The interface that `Store.openSource()` returns is named `TrackerSource`. That name no longer describes it, because it gives both read access and write access to the store's events. It should carry a name that says what it actually is. Implementations and test doubles such as `RecordingStore` must keep working against it.

Today `Store.openSource()` returns a `TrackerSource`. `StoreImpl` hands back its helper through that type. `RecordingStore`, the in-memory store for the rule tests, implements `Store`, `TrackerSource` and `ResponseHandler` at once and returns itself from `openSource()`. It also acts as the writer and the reader, exposed through `getWriter()` and `getReader()`. The object behind this type gives access to the store, not just a source of tracker data, so I'm renaming the interface to `StoreAccess`. I'm doing an outright rename rather than adding an alias or a subinterface, because the old name has no independent meaning worth keeping.

Every implementer and caller has to change along with it. That means the `Store` interface, `StoreImpl`, `RecordingStore`, and probably the helper class and any code holding an `openSource()` result. I still need to search for the rest. Behaviour doesn't change: `RecordingStore` still records stored events and removed ones in order. The existing rule tests should pass unchanged, and compiling them is the real check.